The chat attachment view holder loads image and video thumbnails through an in-project image helper, GpsUtils, and its own RequestBuilder type, instead of the image library the app already uses. Other screens have the same problem. Thumbnail loading in chat should go through the standard library directly, so it stays consistent with the rest of the app and easier to maintain, while thumbnails look and behave as they do today.

Today ChatAttachmentViewholder builds a RequestBuilder<Drawable> from GpsUtils.with(itemView.getContext()).load(message.getMediaFile().getUri()). It does this in two places, for two attachment branches. Each request then gets dontAnimate() and a gray ColorDrawable placeholder built from R.color.gray_selector_50percent. The method names already match Glide's API: with, load, dontAnimate and placeholder. So the helper is probably a thin facade under an unclear package name, and swapping in Glide.with together with com.bumptech.glide.RequestBuilder should keep the same calls and the same behaviour. I'll only swap the two imports and the two entry calls and leave the rest of each request alone, because any change to caching or transformation would change what users see.

The same cleanup is happening elsewhere: the preview, visor, detail and splash screens move to Glide, and some fragment-manager calls become popBackStack, beginTransaction, add and commit. Whatever other files still import GpsUtils need a look before the helper can go. To test this, I'd bind attachment messages of both kinds and check that the thumbnail becomes visible, shows the gray placeholder while loading, and does not cross-fade.